Two problems in signaling-session teardown and relay. Chat messages of type `__msg` are forwarded without their text, because the payload is never taken from the incoming message's `data`. The disconnect retry timer can also race with a `_session_disconnected` reply and send extra disconnects or report a second close. Messages should arrive intact and teardown should close exactly once.

When relaying a `__msg`, the code fills `transferJSONObject` with `"message"` by reading `"message"` from that same freshly built object. That key was never set, so the read probably throws or yields nothing, and the real text is lost. The content lives in `jsonObject`'s `"data"` field, so I read it from there. A test should send a `__msg` with some data and check that the forwarded `datamessage` carries the same value.

`disconnectRunnable` runs on `commandExecutor`. It reads `waitDisconnectResponse` and reschedules itself through `scheduledTask`, while the reply handler clears that flag from another thread. I wrap the whole body in `synchronized (SignalingSession.this)` so the check, the send and the reschedule are atomic with respect to the other synchronized session methods. I should confirm the reply path and `cancelWait` also lock on the session, because otherwise the lock does nothing. In the already-`SESSION_DISCONNECTED` branch I call `cancelWait()` before posting the callback, so any pending timer stops. A test should pin down that a late reply or a repeated disconnect produces only one close notification.